In "model_image" mode, when a placeholder picture is set, the grid's last cell shows an add button and the last selected picture never appears. The screen already has its own add button, so every selected picture should appear in the grid.

In getView for "model_image", I bind an add cell whenever position equals items.size(), and otherwise call bindItem with getFileItem(position). That position only exists when placeholderItem is non-empty, because getCount then returns one more than items.size(). Indices are shifted by one for the placeholder, so position items.size() is really the last file item. The add-button branch therefore hides the last picture. The comment in getCount already says there is no add-button cell in this case, so the two parts disagree. I could keep an add cell by growing the count, but the screen adds pictures with its own button. So I drop the special case and always go through getFileItem, which already handles the shift.

When the placeholder is empty, getCount returns items.size() and the add branch was never reachable, so nothing changes there. bindAddItem may have no caller left in this mode. Whether other modes still use it needs a look. A test should set a placeholder with N items, check that getCount is N+1, and check that the last position binds the last item, not an add cell.